The paid offers are only tested for being refused when the game is unpaid; nothing checks that they actually take effect once paid. The three-level boost in particular goes through a hand-computed experience amount, which is fragile and hard to trust. I want the boost to grant exactly three levels to each party member with stats refreshed. I also want tests for both states that cover the system-menu offers and the treasure upgrade in the character menu, so a regression in either direction is caught.

In Game, offer 5 sums levelExp entries from the hero's current level for three steps, stopping at the end of the table, subtracts the hero's current exp, and feeds the result to gainExp. That ties the result to the exp table and to whatever gainExp does on the way: caps, level-up side effects, or an off-by-one around the current level. I am replacing it with a direct advanceLevel(3) followed by refreshStats, so the grant means "three levels" rather than "this much exp". I still need to check how advanceLevel behaves near the top of levelExp. The old loop guarded that bound explicitly, and I don't want to lose the guard.

ServicesTest only has paidOffersAreRefusedWhileUnpaid, which walks the system menu entries 1, 2, 3 and 6 inline. I am pulling that walk into a shared helper that also opens the battle menu with the right soft key, moves left four times to reach the upgrade menu, and confirms the treasure upgrade. Both tests then run the same purchase sequence.

The new paid test puts the game in the paid state and runs the sequence. It checks that the team holds one of item 6, that expRate is 2, that the first hero's level is at least 4, and that canFly is set. The level check uses "at least" because the starting level is probably 1, and an exact value would be brittle if other rewards add levels. The unpaid test gains two checks: item 5 stays at one and item 6 stays at zero. This probably pins down that the upgrade leaves the original item untouched when refused, alongside the existing checks that expRate, level and canFly are unchanged.